When a group or zone is edited, the repository's update call takes the full list of available lights, not the sensors that belong to the group or zone. This means sensor membership cannot be saved on edit. Updating a group or zone should accept its name, its selected lights and its sensors, so sensor assignments persist along with light changes.

Right now TalsaNiaRepository declares updateGroup and updateZone as taking the target, a name, selectedLights and availableLights. The facade passes both light lists unchanged to sdk.updateGroup and sdk.updateZone. The availableLights argument is a poor fit for what the SDK needs. It describes the candidate pool, not the desired membership, and nothing in the signature carries sensors. I will replace that fourth parameter with sensors: List<Sensor> in both interface methods. I prefer this to adding a fifth parameter, because keeping availableLights would leave a list that plays no part in the saved state.

The facade then adapts to the SDK's shape. Each selected light becomes RevisionRef(it.macAddress), and each sensor becomes its id. That means importing RevisionRef and Sensor there. Every caller of updateGroup and updateZone, probably the edit use cases or view models, has to pass the chosen sensors instead of the available lights, and that still needs a look. An empty sensor list should be valid and should probably clear sensor membership. A test should pin down that the facade forwards the mapped MAC references and sensor ids, in order, for both the group and zone paths.